The video data callback in VideoActivity labels two of its integer parameters `studio` and `roomid`. They actually carry the network speed and the dropped-frame count. Anyone reading or extending the playback code is misled about what the frame metadata means. The names should say what the values are, and the other capture screen should match.

Right now handleVideoData takes two ints, `studio` and `roomid`, and passes them straight into the LuMediaObject constructor next to frame and size. They are not used anywhere else. Apart from the media object, nothing in the method reads them. Battery comes from statusValues[2], and key-frame gating uses frame_idx and frame_flag. So renaming them to `netSpeed` and `dropFrameCount` changes no behaviour. The same values still reach the same constructor slots in the same order. LuMultiCaptureActivity has the same mislabelled pair as `type` and `nWidth`, and I'll rename those the same way so both implementations of the callback agree.

I'm only renaming, and I'm keeping the argument order and types, because any reordering would silently swap the values going into LuMediaObject. The interface declaration and LuMediaObject's own field names probably deserve a look so they match too. There is no new logic to test. The check is that the project compiles and that playback still passes the same two values through.